The walk-animation comment in the Withered Skar model says the right arm uses a "3.1415927" phase offset, but the code uses Math.PI. The comment should describe the code as written, so a reader searching for that literal isn't sent looking for something that isn't there.

In func_78087_a, RightArm's rotation is the cosine of limbSwing times 0.6662 plus (float) Math.PI, scaled by limbSwingAmount. The comment above it calls the offset "3.1415927". That is numerically close, but it names a literal that the code does not contain. The rest of the comment is still accurate. It says the arm swings opposite the left arm, and the legs use frequency 1.0 instead of 0.6662, which matches the LeftLeg line right below.

The fix is to refer to the offset by the constant the code actually uses, PI. The other option would be to change the code to a float literal so the comment fits, but that changes source for a wording issue and moves away from the sibling models, which also use Math.PI. Only the comment changes, so runtime behaviour is identical and there is nothing new for a test to pin down. The sibling entity models had similar stale references in their comments, such as line numbers, which have already had the same cleanup.